Converting a parameter field into its immutable snapshot and back loses or scrambles data. The unit, global flag, default value, visibility, range bounds and category parents do not carry over correctly. Filter screens need every subtype to round-trip unchanged, so edits made with copy reach the API model intact.

Right now toImmutableField passes description, order, isRequired, isHidden and validation positionally, and it reads rangeFrom, rangeTo and categoryValues from the cast subtypes. Apart from order, those names belong to the snapshot, not to ApiParameterField. On the model, the matching data lives in unit, isGlobal(), isVisible(), defaultValue, from, to and parentsList. The reverse builders in toCategoryApiField, toRangeApiField, toStringApiField and toValueApiField also pass positionally. The API constructors take unit, order, visible, global and defaultValue, and visible comes before global, so positional values land in the wrong slots.

I'll keep the snapshot's field names, because the screens and toComposableFieldType probably depend on them. Renaming would spread the change further. Instead I'll switch both directions to named arguments and document the mapping on ImmutableParameterField. Visibility is inverted in both directions: isHidden is !isVisible() going in, and visible is !isHidden coming back. Range bounds stay null for non-range fields, and category parents fall back to an empty list. A test should round-trip each of the four subtypes through toImmutableField and back. It should check that unit, global, defaultValue, visibility, from/to and parentsList survive, and that a hidden field comes back not visible.